In the Network update rule, the variable named for a "flip" probability actually holds the chance of following the majority, or of keeping the cell's own colour on a tie with inertia. A comment even warns that the name is misleading. That makes the lambda and nu logic hard to read and easy to get wrong. The variable should be renamed to say what it means, with no change in behaviour.

Right now the probability starts as 1 - nu. It becomes 1 - lambda when the cell is red (state 1). In the non-tie case, drawing below it sends the cell to the majority colour, round(average). On a tie with inertia, drawing below it keeps network[cx][cy]. So the value is a "follow" probability, and the name flip_prob says the opposite. The existing comment has to open with "Despite its name" just to make up for that. Renaming it to follow_prob lets the comment state the meaning directly. Fixing the name is better than adding more comments around it. The right fix is a pure rename with no change to any comparison or branch.

Every use has to change together: the declaration, the red-cell reassignment, the majority check, and both tie branches. A leftover reference would not compile, so nothing can be missed silently. In the tie branch without inertia, a draw below the value still gives the opposite colour, so the new name reads awkwardly there. That branch needs its own look rather than being quietly reinterpreted here. A test should confirm that, with a fixed random seed, the grid evolves identically before and after the rename for both inertia settings and even and odd N.